The query wrappers depend on two separate utility classes: one that builds the JSON condition SQL, and one that resolves a column name from a lambda. Keeping both in step is awkward, and callers have to know which class holds which helper. I want those helpers merged into a single utility and both wrappers, the plain one and the lambda one, switched over to it. Every query operation should produce the same conditions it does today. This includes the two between variants. Setting the wrapper's entity class from the JSON column lambda should also compile cleanly.

At present JsonStreamQueryWrapper draws on two helpers. The constructor gets the JSON column name from LambdaParser.getColumnName, and falls back to DEFAULT_COLUMN_NAME when no column lambda is given. Each comparison method first checks isJsonField. If that is false it calls straight through to the MyBatis wrapper (eq, ne, gt, like, in, between, isNull and so on). If it is true it passes a SQL fragment from JsonQuery to wrapper.apply. So resolving the name and building the condition live in two classes, even though they are always used together.

The main need is to bring those into one utility, JsonQueryUtil. In this file that is mostly a mechanical retarget. getColumnName and each buildJson* builder (plain compare, like, not-like, like-left, like-right, exists, in and not-in, is null and is not null) keep their arguments, and the operator strings "=", "<>", ">", ">=", "<", "<=", "in" and "not in" stay as they are. Both old imports go and one new import takes their place. The lambda wrapper needs the same switch across all its methods. It also picks up an import of LambdaUtils, probably because it now resolves something from the lambda itself.

The between methods are the one place where the shape changes. JsonQuery took the lower and upper bounds as two separate arguments, for both buildJsonAllBetweenCondition and buildJsonBetweenCondition. The merged utility takes the range as a single string, so I join values[0] and values[1] with a comma at the call site. I could add a two-argument overload to the utility instead. But the builder's signature is what it is, and joining here keeps the wrapper thin. The non-JSON branch still passes the two values to wrapper.between separately, so nothing changes for ordinary columns.

That join has edge cases. If a bound is itself a string that contains a comma, the builder will probably split it wrongly. I need to check how JsonQueryUtil parses the string and whether it quotes or escapes the parts. A null bound turns into the literal text "null" when concatenated. The wrapper indexes values[0] and values[1] directly, so any length guarding has to come from whatever precedes those lines or from the caller. Dates and numbers become their toString form, and the builder has to handle those forms the same way the old two-argument version did.

There is also a small fix in setEntityClass. LambdaUtils.extract(column).getInstantiatedClass() is not typed as Class<T>, so I cast it explicitly before handing it to wrapper.setEntityClass. This is an unchecked cast, and it is acceptable because the lambda is an SFunction<T, ObjectNode>, so the instantiated class should be T. The null check on column stays, which keeps the default-column path unchanged. Once both wrappers have moved over, any other place that still refers to JsonQuery or LambaParser needs a look before those classes can go away.

Tests should pin down that the SQL from each JSON-field method is unchanged, comparing the applied fragment for eq, ne, the range operators, the like family, in and not-in with both arrays and collections, null checks and exists. The two between variants should be checked with numeric and string bounds, so the comma-joined input gives the same condition as before. I would also cover construction with a null column, asserting the default name is used and no entity class is set, and construction with a real lambda, asserting the resolved column name and the entity class.